In the delayed replay path of TtsPlayer, the local variable holding the preprocessed text is named ttsStr2, which says nothing about what it holds. Give it a descriptive name so readers can follow the comparison with oriText. Playback and error reporting must behave exactly as before.

In the delayed block, the worker sleeps 500 ms and then calls TtsEngine.getInstance().preprocessText(oriText). It adds the result to the pending queue while synchronized on that queue and calls playText(oriText). If the preprocessed string differs from oriText, it calls reportError with code 30002. The variable carrying that preprocessed string is called ttsStr2. The name hides that it is the engine's transformed version of the original text. That matters because the only meaningful check here is whether preprocessing changed it.

I am renaming it to originalTtsText, which ties it to oriText and to its role as queued TTS text. This is purely local: the declaration, the queue add and the equals comparison all switch together, and nothing outside the block refers to it. Sleep, locking, playback order and the error code stay untouched, so no new test is needed. Existing tests around the pending queue and the 30002 report should still pass.